Signed-in customers have no way in the app to learn whether a second password is set, and no way to set one. We want the app to ask the identity host for that status and to let the customer set a second password, so that home can prompt them and the security page can report the result.

LoginService only covers the login flow for now: verify and verifyPassword against LOGIN_VERIFY, plus the CAM30/CAM40 logout paths. Nothing in it talks to the second-password endpoint. I am adding two calls on the same LOGIN_SECOND_PASSWORD path. getCam30Status is a GET with only headers, since the session already identifies the customer. resetSecondPassword is a POST that sends the password as query parameters through a QueryMap, matching how verify already passes its fields. Both calls return a new SecondPasswordEntity. Its body carries isResetPwd as "true" or "false" for the status and ack for the set result, and ack is empty when the host refuses. Callers have to treat that empty ack as a failure.

Other pieces need to change too. The constant LOGIN_SECOND_PASSWORD goes in the config, and I need the retrofit POST import. BaseActivity.showFailure needs to fall back to the error code when the message is null or empty, so that a refusal shows the error text mapped from its code. The tests should cover three things. A customer who has no second password gets prompted on home. Setting one leads the security page to report it as set. A refused password such as "12" shows the X001 error text.